The dashboard's reports card should open the event reports screen when its title is tapped, and nothing checks this today. Tests need to drive dashboard cards the way a user does, by their visible text, instead of poking views by raw numeric id. Ids like that break silently whenever resources change.

Right now openMenuEntry finds a drawer entry or dashboard button by its visible text and clicks it once the menu shows it. Dashboard cards are different. The text someone taps is often only a label inside a larger card, so the matching view may not take clicks itself. That is probably why the field-check test in AuditFieldCheckTest reaches into the dashboard adapter and calls performClick on findViewById(2131231644), which is brittle and unreadable. I'd rather make the helper handle cards: from the matched text, walk up to the nearest part that takes clicks and click that. This keeps tests written in terms of what the user sees.

The field-check test then switches to StartHarness.click with its formatted count string. I'm adding theDashboardsReportsCardOpensTheReportsThroughItsTitle. It signs on, clicks mpost_menu_topcard_title_reports, and expects followTo to land on frm_event_select. It should fail if the title isn't wired to the card's click. I still need to check the edge case where the text view is itself clickable, so the walk-up stops at once.